The machine-choice model for face binding depends on an unclear type, `n4.i_2`, for its repository manager. Every API call also goes through an equally unclear `a.a(...)` accessor. That makes the class hard to read and to maintain. It also sits apart from the framework's repository-manager conventions that the other MVP models are moving to. The model should take the framework's repository manager and get the `PosApiService` from it. The behaviour of the search and filter calls must stay exactly the same.

Right now `FaceBindMachineChoiceModel` takes an `i_2` in its constructor and passes it to `BaseModel`. It then calls `a.a(PosApiService.class)` in both `fetchSearchList` and `fetchFilteredList`. Neither name says what it is. My inference is that `i_2` plays the role of the repository manager and `a.a` obtains the retrofit service. The sibling models, such as `FaceAgreementModel`, `GTAddMerchantChoiceModel` and `FaceBranchChoiceModel`, are getting the same treatment. So I am making this model match them: the constructor takes `com.jess.arms.integration.IRepositoryManager`, and calls go through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. I use the inherited `mRepositoryManager` field rather than keeping a separate accessor, so the service lookup follows whatever `BaseModel` was built with. I still need to confirm that `BaseModel` exposes that field and accepts an `IRepositoryManager`.

The branch logic must not move. When `isFace` is true the call goes to `searchFaceMachines` with the page. Otherwise it goes to `searchMachines`, which drops the page. `addType == true` selects `filterFaceMachines`, which carries `statusFilter`; otherwise the call goes to `filterMachines`, which ignores it. Whatever creates this model, probably a Dagger module, has to supply an `IRepositoryManager`. That needs checking along with any other leftover `i_2` references. A test should mock the repository manager and the service. It should check that each boolean value routes to the right endpoint with exactly these arguments, including the page being dropped and the status being dropped.